The flight-load numbers item binding exposes its column layouts under cryptic names (hhhb, hb, hhb). Nobody can tell which column each refers to without cross-checking the constructor, and the adapter is hard to follow. The fields should be named after the columns they hold.

In ItemFlightLoadNumbersBinding, the constructor already takes fourthColumn, secondColumn and thirdColumn as parameters. It then stores them in fields called hhhb, hb and hhb, so hhhb holds the fourth column, hb the second and hhb the third. The names are unclear and do not match their sources. The mismatch also leaks into RvAdapterFlightLoad, whose comment about cabins filling from the bottom has to be decoded through these names. I will rename the three fields to match the constructor parameters. I am not adding aliases, because keeping the old names alongside would only keep the confusion alive.

Every use has to follow the rename. The adapter builds its list in the order fourthColumn, thirdColumn, secondColumn, and its comment should be reworded to use those names. Other users of the old names, and the layout's view ids, still need a look. Behaviour should stay the same. A test should check that two cabins leave secondColumn gone and put the first cabin in thirdColumn and the second in fourthColumn.